The model classes such as Achievement mark their JSON field names with an unclear annotation, vf.b_2, rather than Gson's standard serialized-name annotation. Readers can't tell what it does, and it may not map keys like "tasks_with_progress" to fields correctly. Model field-to-key mapping should use the standard Gson annotation consistently.

Right now every field in Achievement, including id, name, description, tasks, backgroundImageUrl and textColor, carries vf.b_2 with its JSON key. The name says nothing about its purpose. Whether it is an alias Gson actually honours still needs a look. If it is not, the mapping of "tasks_with_progress" and "background_image" probably silently fails. Gson's SerializedName is the documented way to bind a key to a differently named field, so I am switching to it and importing com.google.gson.annotations.SerializedName. I am not renaming the fields to match the keys, because that would ripple into every Java caller.

The same swap has to happen in all the sibling models: AchievementBranch, AchievementTask, AchievementReward, AchievementBranches, Brand, BrandList, the message classes, ArticleRef, and the QuizType enum constants. The existing de.y_2 import is unrelated to the swap and stays. A test should deserialize a sample Achievement payload and assert that tasks, backgroundImageUrl and textColor are populated.